The floating video player window covers the whole screen, so nothing behind it stays visible. The layout is meant to be a small 240dp by 135dp window that floats over other apps. The window should keep that size, and a test should check it.

Today MaxVideoDDFloatingViewService.showWindow inflates max_hd_floating_player with a null parent. That drops the root's layout_width and layout_height. The window params are then built with WRAP_CONTENT for both dimensions, and the video surface inside can probably grow to fill the whole display. Changing the XML would not help, because without a parent during inflation the declared 240dp by 135dp is never read. I will inflate against a throwaway FrameLayout with attachToRoot false, which keeps the root's layout params. Then I pass floatingView.getLayoutParams().width and height into the WindowManager.LayoutParams in place of WRAP_CONTENT. That keeps the size in one place, the layout.

In the existing floating-service test, right after the service starts and idles, I will read the display density and assert that floatingView's width and height equal Math.round(240 * dp) and Math.round(135 * dp). Rounding this way should match how dimension pixel sizes are probably worked out. Checking before the playback assertions pins the size down while the window is live.